The Scene base class has redundant public API. slide() only forwards to startTransition(), and getCenterX()/getCenterY() return the same values as the plain position getters. These duplicates should be removed so there is a single way to do each thing. MidfielderScene and other callers must keep working and animate exactly as before.

In Scene, slide(fromX, fromY, toX, toY, duration) just calls startTransition with the same arguments. Next to it, getCenterX and getCenterY return x and y, which is what the ordinary coordinate getters already give. Having two names for one behaviour confuses subclasses about which to use. So I am dropping the wrapper and the centre getters rather than keeping them as deprecated aliases, since they add nothing. In MidfielderScene there are two slide calls: the phase-1 exit from centre to -w/2, and the entry from w/2 + w to w/2 that resets phase to 0. Both become startTransition with identical coordinates and slideDuration, so motion is unchanged.

Any other caller of slide, getCenterX or getCenterY will stop compiling. I need to search the project and migrate those too. startTransition must also be reachable from subclasses. A test should confirm that entry and exit still start from and end at the same positions.